The gift item view holder decides which special gifts get a quantity badge, and which animation name applies, by checking a gift's animation URL for substrings. Those checks go through a helper with an unclear name and extra unexplained arguments, so the matching rules are hard to read or trust. I want the checks written with clear, standard string-matching calls, with the same case-sensitive behaviour, so the gift logic can be maintained safely.

Right now the holder calls g_2.K three times. Twice it checks whether getAnimationFileUrl() contains "music" or "campaign", which decides whether the quantity badge shows and the price button is hidden. Once, inside the loop over listAnimate, it picks the first animation name found in the URL. Each call passes false followed by 2 and null. The false is probably the ignore-case flag, and the trailing pair looks like default-argument plumbing. Nothing at the call site says that, so a reader has to guess what the check does. I'll switch to kotlin.text.StringsKt.contains and pass ignoreCase as false explicitly. That keeps matching case-sensitive and makes it visible, rather than relying on a default. The adapter that feeds listAnimate gets the same cleanup for its list helpers and superclass, so both files read consistently. The j.e0.d.o import stays, because the loop still calls o.d on the URL.

Behaviour should not change. The first-match-wins order of listAnimate still decides valueOfAnimator, and the badge branch still converts the quantity via longValue(), so a null quantity still throws. The badge check does not call o.d on the URL first, so how a null URL behaves with contains still needs a look. Tests should pin down a few cases. A URL containing "music" or "campaign" shows the badge, while an uppercase "Music" does not. A URL matching several names takes the earliest name in listAnimate.